In ListView3Adapter, getLeftDay names its parameter startTime, but the method counts days to or since any date, and its doc comment speaks only of "the date". The local calendar is also misspelled deadLineCalender. These names mislead readers about what the method accepts. Rename them so they match what the method does, with no change in behaviour.

getLeftDay(String, boolean) parses the string with mSimpleDateFormat. When isBefore is true, it subtracts that time from now. When false, it subtracts now from that time. It then truncates by mOneDayMills whenever the difference is non-negative. Nothing in the logic treats the argument as a start time, so startTime is simply the wrong name. The doc comment already says "the date", so date matches both the contract and the comment. The local deadLineCalender is a typo. I fix it to deadLineCalendar, but I keep the deadLine prefix here rather than widen the rename, and deadLineTime stays as it is.

This is a pure rename. A Java parameter name is not part of the method signature, so callers are unaffected and nothing else in the file has to change. The null check, the parse and the >= 0 comparison all stay the same. A test should pin that the behaviour is unchanged: a null date gives 0, an unparseable string gives 0, a past date with isBefore false gives 0, and 54 hours ahead gives 2 days, as the existing comment states. Similar naming cleanups elsewhere, such as the header/footer count parameter and the setmWeekOrRangeTextViewGone rename, go along with this one. The renamed public setter probably needs its callers checked.